On the job search results screen, results can be inconsistent. When a user picks another suggestion from the search list, the first page is filtered according to the previous selection rather than the new one. Scrolling to load more pages can also filter differently from the first page. Every page for a selected search item should follow the same rule, based on that item's own type, so the list the user sees is coherent.

In the job branch, the refresh callback checks mSearchModel.getType(). When it is 0, it passes model.getId() as the filter to getListJobByCondition, otherwise it passes 0. The model here is probably the item captured by setRefreshing, and it is not necessarily mSearchModel. The suggestion click handler calls setRefreshing(dataBean) without updating mSearchModel, so the type check reads the old selection. loadMore is wrong in a different way: it always passes model.getId() and ignores type. So a non-zero-type item gets an unfiltered page 1 and id-filtered later pages.

I will base both refresh and loadMore on model.getType() and apply the same ternary in each, so all pages agree. I will also assign mSearchModel = dataBean on item click so the field stays in sync for any other code that reads it. The company branch stays as it is. A test should select a type-0 item and then a non-zero-type item, and check that refresh and every later loadMore pass the same id argument: the item's id for type 0, and 0 otherwise.